In DefaultCacheUtil, the parameter naming the hash field is misspelled "filed" in set, get and hSet. That typo shows up in IDE hints and generated docs and reads like a mistake. Rename it to "field" throughout, without changing behaviour or any method signature that callers depend on.

DefaultCacheUtil wraps REDIS_CACHE_UTIL. set and get act on fields of the fixed STORE_KEY hash, and hSet(key, filed, value) writes a field into any hash. In all three the hash field parameter is called "filed", which is a typo for "field". Java parameter names are not part of the call signature, so renaming them is invisible to callers. Only the parameter declaration and its one use in each body change. The Map-based hSet overload and the expire method already read correctly, so I leave them alone.

I should still search the rest of the class and project for other "filed" spellings, such as javadoc @param tags or similarly named parameters on REDIS_CACHE_UTIL itself, and fix those if they exist. No new test is needed for a pure rename. Compiling and running the existing cache tests is enough to confirm that set, get and hSet still pass the field through unchanged.